The list and search action builds its query from request values that name fields: the `order` parameter, `searchFilter`, and the names of search parameters. These values go straight into the query text, so a request can put arbitrary expressions such as `upper(name)` there. Only plain field names should be accepted, optionally with asc/desc in a comma-separated order. Anything else should be refused with an `IllegalArgumentException` whose message reads "非法的查询字段:" followed by the value. Separately, date-suffixed parameters are misparsed when "_D" appears in the middle of a field name rather than as a suffix.

Right now the action copies `getString("order")` into `pq.setOrder`. The auto-search branch puts `pq.getFilter()` in front of " like ?" or " > ?". The parameter-name parser hands back whatever key is left once the type suffix is stripped. All three are pasted into the query text as they arrive. The EasyUI subclass does the same when it joins `sort` and `order`. The date handling is also loose. It tests `str.indexOf("_D")>-1` and cuts at the first "_D" or "_DS". So a field whose name merely contains "_D" is taken for a date, and its key is cut short.

I want one static check in the base class that every one of these paths calls. It should live there, not in `DefaultQueryImpl`, because the query object also takes trusted fragments from code, while only request-derived names need limiting. The check matches the whole value, case-insensitively. A name starts with a letter or underscore and goes on with letters, digits, underscores or dots, so `alias.field` still works. It may be followed by a single-space " asc" or " desc", and more such items may follow after a comma and optional spaces. On a mismatch it throws `IllegalArgumentException` with "非法的查询字段:" plus the value. Otherwise it returns the value, so callers can wrap it inline. The EasyUI action checks the already-joined "sort order" string, and the same pattern covers that. For the parser I check the stripped key, not the raw parameter name, because suffixes such as "_D_yyyy-MM-dd" would not pass the pattern.

For dates I only accept a real suffix: the name ends with "_D" or "_DS", or contains "_D_" followed by a format. The key is cut at "_D_" when that exists, or else by the suffix length. The check assumes a non-null value, which probably holds because every caller guards with `isExit` or a null test first.

Two things go along with this. `DefaultQueryImpl.getQuery` appends " order by" to the buffer on every call, and `appendWhere` looks for "where" as a raw substring. Both need fixing so that repeated calls and field names containing "where" behave. The tests should pin the existing full search still producing the same HQL when `getQuery` is called twice. They should also check that `upper(name)` as `searchFilter` and as an "E_" parameter name both fail with the exact message.